The identity-check fragment and several sibling fragments (liveness, OCR, unpaid bills) sit on a base fragment with unclear names: the class is `com.jess.arms.a.f`, and its hooks are all called `a(...)`. The presenter is reached through a field called `i_3`. You cannot tell from a subclass which override is component setup, view creation, data init or data push, which makes these screens hard to read and easy to break. I want these fragments built on the arms library's normal, readably named base fragment and hooks, with their behaviour unchanged.

Right now `QualityTestFragment` extends `com.jess.arms.a.f<QualityTestPresenter>` and overrides four methods that are all named `a`. They differ only by parameter type. The `AppComponent` one builds `DaggerQualityTestComponent`. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` inflates `fragment_quality_test`. The `Bundle` one calls `showCardTypeDialog()`. The `Object` one is empty. The click handler reaches the presenter through `i_3`, calling `validateAndSubmit` for `btn_ok` and `requestSmsCode` for `tv_send_code`. Because every hook shares one name, the fragment's meaning rests on overload resolution. The single-`Bundle` and `Object` variants sit uncomfortably close to each other. A reader cannot tell what the framework calls when.

The fix I want is to switch the superclass to `com.jess.arms.base.BaseFragment`, which the project probably already has, and to rename the overrides to match its hooks. The `AppComponent` one becomes `setupFragmentComponent`, the inflating one `initView`, the `Bundle` one `initData`, and the `Object` one `setData`. Every `i_3` becomes `mPresenter`. I could instead leave the base class alone and only add comments or local aliases. That would keep the unclear contract in place, and each new fragment would repeat the confusion. Renaming in the subclasses only works if the base class really declares these names with the same signatures. Otherwise the `@Override` annotations will fail to compile, and that is what I want as a guard.

The same edit applies to `LiveDetectFragment`, `WaitPaidFragment` and `OcrDetectFragment`. In `WaitPaidFragment` the log tag field `g` also becomes `TAG`, so I'll check that the new base class exposes a `TAG`. Any other subclass of the old base still needs a look, because they should all move together. Apart from the field renames, I'm not touching method bodies: the Dagger builder calls, the `showCardTypeDialog()` call, and the argument order to `validateAndSubmit` all stay as they are. That argument order (type, number, name, phone, code, consent) differs from the field order, and the comment there warns about it.

A test should pin down the hook order: `setupFragmentComponent` runs before `initData`, so `mPresenter` is injected when clicks arrive. `initData` should open the card-type dialog. The `btn_ok` tap should forward the fields to `validateAndSubmit` in the documented order. The `tv_send_code` tap should pass only the phone text to `requestSmsCode`.